Choosing a course in the course switcher does not make the app study that course. The user state's current course id is never set and always reads 0, so the practice tab cannot find the chosen course or load its question bank. It should report the course the switcher saved.

Today UserState keeps a private courseId field that getCourseId returns. Nothing I can see ever assigns it, so it stays 0, which the doc comment defines as "none chosen". Meanwhile the course switcher records the chosen course through UserStudyRecord, so what the switcher writes and what the rest of the app reads come apart. I could add a setter and have the switcher call it. That would give a second copy of the same fact, though, and it would probably be lost on restart while UserStudyRecord keeps its value. It is simpler to drop the field and have getCourseId return UserStudyRecord.getCurrentCourseId(), leaving one source of truth.

This makes the assist module depend on the edu service's cache class. I still need to check that the build permits that dependency. The value still has to read 0 when nothing is chosen, because the home screen's practice tab takes "no course" as its cue to open the switcher. A test should open the practice tab with no course and see the switcher appear. After a course is picked, it should see the practice tab reload with that course's bank.